Preference defaults declared in option classes such as the modified Safra containment options are sometimes missing. Code that only reads a key, before the class has otherwise been loaded, gets no default. Reading a key should always make its default available.

Today each key in ModifiedSafraContainmentOptions is a `public final static String` initialised with a string literal, and the static block calls Preference.setDefault for it. A final static String with a literal initialiser is a compile-time constant, so javac copies the literal into every class that reads it. Reading ModifiedSafraContainmentOptions.MaxAccKey from elsewhere therefore never initialises the class, and its static block and defaults never run. I don't want to rely on callers loading the class first, and I'd rather not add a separate registration step. So I keep the fields final but give them no initialiser, and assign them inside the existing static block. That stops them being constant variables, and reading one then triggers class initialisation and the setDefault calls.

The parent SafraContainmentOptions and the other option holders (GEMLayout, FRLayout, CircleLayout, TreeLayout, ForceTransferAlgorithm, FSA2NMW, NPW2NBW) have the same pattern and get the same treatment. Once a key is no longer a constant, any `switch` case label or annotation value that uses it stops compiling, so I still need to check for those. A test should read a key in a fresh JVM, without touching the class in any other way, and assert that Preference returns the documented default.